The liquidity pool withdrawal tests move through the decrease amount sheet and the participation details screen without checking that key explanatory text is on screen. One is the minimum-withdrawal notice on the amount sheet. The other is the current-profit label on the details screen. If either disappears, nothing fails. Both tests should confirm these labels are visible before they go on to tap through the flow.

`withdrawsPartOfADelegation` opens the amount sheet, waits for `LiquidityPoolParticipateDecreaseBottomSheet` to be resumed, types "0.5" into the amount input, and confirms. It never looks at what the sheet tells the user. The later test does the same on the details screen. It waits for `LiquidityPoolInParticipateDetailsFragment` until `tv_currency` has text, then taps `btn_decrease`. The only text it checks is `lp_withdraw_paid_at_end`, and that is in the dialog. A layout or binding change could drop the minimum-withdrawal hint or the current-profit label and the suite would still pass.

I'll follow the pattern the dialog check already uses. I call `assertNotNull(Drive.find(view, context.getString(...)))` with `R.string.lp_min_withdrawal` on the sheet and `R.string.lp_current_profit` on the details view. Looking the text up through string resources keeps the check independent of locale. Searching by text, not by view id, means the test checks what the user actually sees. Each check goes right after its existing readiness wait, the resumed fragment for the sheet and the non-empty currency for the details screen, so content is not asserted before the view has bound. If the profit label fills in asynchronously, the wait may need to cover it too. I'm adding assertions only. No production code changes.